The tech-log file-with-status type, which pairs a file name with a status code (36 = ok), is being renamed to TechLogFile2 across the tech-log scenarios. The scenario factory still takes a list of the old type in createTechLogScenario. It should accept the renamed type so the factory agrees with the Scenario2 interface and the project builds.

Right now ScenarioFactoryImpl imports TechLogFileStatus, and createTechLogScenario takes a List of it. It passes that list unchanged into a new TechLogScenario, along with the connection and messageType. The type is being renamed to TechLogFile2. The Scenario2 interface, TechLogScenario, TechLogStatusCallback, TechLogFilesMessage and the scenarios test all move to the new name. If the factory keeps the old name, its override no longer matches the interface and it passes the wrong list type to the TechLogScenario constructor. So it has to follow the rename.

I'm renaming the type outright and not keeping the old class next to it. Java has no type alias, so two classes would be two unrelated types, and lists of one could not be passed where the other is expected. The class keeps the same fileName and statusCode fields and the same two-argument constructor, so behaviour does not change. Only the import and the parameter type in the factory change. Any other code that still names TechLogFileStatus needs a look. TechLogScenariosTest should still pin that a status list such as ("l1", 36) reaches statusReceived unchanged.